The sheet chapter list provider no longer builds against the updated node adapter library, which exposes a node's children through a `getChildNode()` function instead of a `childNode` property. It should compile again and keep its current behaviour: arrow visibility and leaf-chapter taps should work as before.

Right now the provider reads `sheetChapter.childNode` twice, each time with a null check followed by `!!.size`. The first read is in the binding code that hides `iv_open_type` when the child list is empty. The second is in the click handling, which treats a chapter with null or empty children as a leaf. A leaf opens through `listener?.onItemClick` when `countInt > 0`, and shows a toast otherwise. The node base class now provides children through a function, and beans such as `Bean1` and `Bean2` override `getChildNode()`, so the property access no longer resolves.

I only switch the reads to `getChildNode()` and keep the null-then-size logic exactly as it is. A smart cast would not work across function calls anyway, so the `!!` stays. I could cache the result in a local, but that is probably unnecessary because the getter just returns the stored list. Sibling providers and presenters need the same conversion. A test should cover a null child list, an empty child list, and a non-empty child list, and confirm that a leaf click only reaches the listener when `countInt` is positive.